When I edit an existing reminder, the old version is removed from the local Realm store, but the reminder repository that feeds the watch never hears about it. The stale reminder can stay on the watch or come back. Editing should replace the reminder everywhere.

Right now, when AddRemindActivity gets an existing bean (info), it deletes the matching local record through RealmExtensionsKt.b with a RemindQuery built from the bean's device, type, start time and repeat. It then reads the repeat string to prefill the weekday toggles. The new reminder is saved later through DeviceManager.saveRemind. Nothing tells DeviceManager's remindRepository that the old reminder is gone, so that copy probably survives on the watch side.

I will call remindRepository.deleteRemind(info) right after the Realm delete. I'll guard it with a null check because the repository may not be set up yet, for example when no watch is bound. This keeps the removal in the same place the local delete already happens, instead of changing the presenter's save flow. A test should check that editing a reminder leaves only the new one in the repository and in Realm, and that nothing crashes when remindRepository is null.